The document manager misbehaves in a few ways. After I upload a document, scrolling to load more asks the server for the wrong page. Even without an upload, paging is keyed to the first entry instead of the last one loaded. Parsed pages are written into the list the adapter shows while parsing is still running in the background. The uploaded document appears before I press OK on the confirmation. Choosing to preview a document shows nothing. Paging should follow the last loaded entry, list changes should happen on the UI thread, and preview should actually appear.

Right now the load-more handler sets listItemID to documentList.get(0).docID, the head of the list, and sends that as LSTITEMID. Paging should continue from the last entry loaded, not the first. It gets worse after a successful upload. The upload task puts a local DocumentDetails with docID -1 at index 0, so every later page request sends -1. The fix for paging is to take the docID of the last element, documentList.get(documentList.size() - 1). Once I do that, the local -1 entry at the head no longer has any effect on the request.

The second problem is threading. callGetDocumentManagerService runs on the AsyncTask's background thread, and its comment says it appends parsed entries straight into documentList, the list the adapter reads. The adapter is only notified later, in onPostExecute. That means the backing list changes underneath a ListView that may be drawing or measuring at the same moment. The upload task has the same flaw: it calls documentList.add(0, ...) from its background parse. I want each parse to fill a separate holding list for the page, documentsInProgress, cleared before each page is read. onPostExecute then appends that list to documentList only when response is 1, right before notifyDataSetChanged and onLoadMoreComplete. On any other result the shown list stays as it is.

The uploaded document gets the same treatment. The parse keeps the new entry in uploadedDocument, and the OK handler of the success alert inserts it at index 0. Its existing comment already says refreshing the list waits for OK, so the add belongs next to notifyDataSetChanged and the form reset. It still has docID -1 and an empty uploadedBy, just as before. I am not switching to a re-fetch after upload, because paging now reads from the tail and the head's docID no longer matters. The -1 entry is harmless where it sits. uploadedDocument is only assigned when the result is 1, and I assume the OK listener I'm editing only runs on that success path. I should check that, so a stale or null entry never gets inserted.

The preview handler loads a Google Docs viewer URL into a WebView, but probably nothing ever attaches that WebView to the screen, so choosing "Yes" shows nothing. Putting it inside an AlertDialog via setView and showing it is the smallest change that makes the preview visible.

The same background-append pattern probably exists in the notes and status update screens. Their parses should collect into their own holding lists and append in onPostExecute in the same way. The status update screen also needs to tell its list that loading more is complete after each page, whatever the result. I'll update the comments on callGetDocumentManagerService and on the upload parse to match what they now do.

A test should log in, open an order, and go to the document manager. It should check that a load-more request sends the docID of the last loaded row, and that this still holds after an upload confirmed with OK. It should also check that the uploaded document shows up at the head only after OK is pressed, that a new page is added after the rows already shown and not before them, and that saying yes to the preview shows a dialog holding a WebView pointed at the encoded viewer URL.